The login helper's login and club-membership checks are being exposed as read-only properties instead of methods. This activity still calls isLoged() and isCrm() as functions and will not compile. The screen needs to keep its login-then-CRM gating with the same behaviour against the new form.

Right now checkIsLoggedAndCrm calls loginHelper.isLoged() first. If the user is not logged in, it shows LoginRequiredBottomDialog, and a success callback re-runs the check. If the user is logged in, it calls loginHelper.isCrm() and shows CrmRequiredBottomDialog when that is false. The helper is moving to properties: isLoged, isCrm, and probably userId as well. Elsewhere even an isLoggedIn() call is being folded into isLoged. So these two call sites break. The smallest fix that keeps the code correct is to read the properties. The logic, the order of the checks and the dialog handling stay as they are. Keeping the old methods as aliases alongside the properties would only carry two spellings forward, so I am not doing that.

Other users of the helper need the same treatment: view models, the favourites screens, voice search and the list-plus screens. The remaining callers still need a look so the build compiles. A test should pin down the flow. With the user logged out, the login dialog appears and the CRM check does not run. With the user logged in but not in CRM, the CRM dialog appears. With both true, neither dialog appears. A success callback on either dialog should trigger the check again.